The NFC card animation code declares its search, read and fail animations with a type named `f_2`. The name says nothing about what the object is, so anyone reading the animation runnables has to look it up. These variables should use a descriptive name for the animated vector drawable type, consistently across the fragments and runnables, with no change in animation behaviour.

In NfcAnimationStarter, each case pulls one drawable off `virtualCardFragment` (`animNFCSearch`, `animNFCRead` or `animNFCFail`) into a local typed as `f_2`. It calls `start()` if that drawable is non-null. The search and fail cases first hide an image view with `setVisibility(4)`. The read case changes no visibility. The logic is fine; only the type name is opaque. The same unclear type appears in NfcAnimationTask, NfcCardAnimationRunnable, NfcAnimationRunnable, PinViewUpdater and a cast in AnimatableControl. So the rename has to cover the class declaration itself, probably the fields on VirtualCardFragment and the PIN fragment, and every reference, or the build breaks. I'll name it `AnimatedVectorDrawableCompat` in the same package.

I could narrow the locals to a generic `Animatable`, since they only call `start()`, `stop()` and `isRunning()`. But the fields stay typed concretely, and using the concrete name keeps assignments exact and consistent with the cast in AnimatableControl. The null checks, visibility calls and early returns must stay exactly as they are. A test should confirm that each case still starts (or stops) the same drawable and leaves visibility unchanged. It should also check that the project compiles with no remaining references to the old name. Anything that refers to the class by string name still needs a look.